Audio and video playback code in the headline module fills and reads `SongInfo` through single-letter methods like `A`, `E`, `z`, `C`, `u`, `k`, `m`, `d`, `e` and `o`. Nobody can tell which field each one touches without looking it up, and that makes playback and tracking code easy to get wrong. Callers should use the descriptive song accessors instead, with no change in behaviour. Some files also still import `FixedRecycleView` and `BasePresenter` from packages they no longer live in. Those imports need to point at the current packages so the module builds.

In the publisher moment fragment, the video URL request builds a `SongInfo` inside an `apply` block on success. It calls `A` with the news id, `E` with the returned URL, `z` with the attribute image, `C` with the title and `u` with the author name. It then replaces the play list with that one song at index 0. `trackPlayAudio` reads the same object back through `k`, `m`, `d`, `e` and `o` for the news id, title, publisher name, publisher id and URL. What each letter means is unclear from the names. Other callers already mix `songInfo.songId` with `o()` in the same condition, which shows the descriptive accessors exist next to the cryptic ones.

I will use `setSongId`, `setSongUrl`, `setSongCover`, `setSongName` and `setArtist` in the builder. For reads I will use the Kotlin properties `songId`, `songName`, `artist`, `artistId` and `songUrl`. I keep the explicit setter calls inside `apply` rather than property assignment so this file matches `RecommendPlayer.toSongInfo`, which builds songs the same way.

I could add local extension aliases over the letters, but that keeps two vocabularies alive. The mapping has to agree everywhere, so I will update every caller in step: `RecommendPlayer`, the audio fragment's `songUrl` emptiness checks, `ViewPointListFragment.toggleAudio`, and `StockRadioGridAdapter`'s title, author, cover and stocks bindings. The letter-to-field mapping in those files confirms mine: `A` is the id, `E` the URL, `z` the cover, `C` the name, `u` the artist and `v` the artist id.

`artist` and `artistId` can be null, so the `stringOrDash` calls must stay on them in tracking. The imports change separately. `FixedRecycleView` now comes from `com.nortevio.stock.chart.widget`. `BasePresenter` comes from `app.presenter` here, where it came from `mvp` before, and in the audio fragment, where it came from `arch`. I still need to check that the new class matches the generic shape that `NBLazyFragment` expects.

A test should pin down that the tracked event still carries the same `news_id`, `title`, `publisher_name`, `publisher_id` and `url` values. It should also check that `playMusic` receives a single song carrying the id, URL, cover, name and artist.